The add-card view model for MelsaTra corporate cards still depends on the old `storage.CorporateCardsStorage` type. Its reactive chain and LiveData access also use short, unreadable method names (`.H`, `.w`, `.k`, `.h`, `.F`, `.f()`, `.p()`, `.m()`) in place of the normal RxJava and LiveData API. That makes it hard to read and review. It also keeps the class out of step with the sibling corporate-card view models, which are being moved to `data.repository.MelsaTraStorage`. I want this class to depend on that repository and to use the standard, readable API, with no change in behaviour.

Today `MelsaTraAddCardViewModel` keeps a `CorporateCardsStorage` field named `melsaTraStorage` and takes one in its constructor. When a card is added, it calls the storage with the corporate entity and the `AddCardModel`. It then chains `.H(sc.a_2.c())`, `.w(xb.a_2.a())`, `.k(...)`, `.h(...)` and `.F(...)`. The two lambdas in that chain set `progress` to true and then false, and the success lambda publishes a one-shot event so the confirm dialog opens only once. `add()` reads card type, payment system, the use-phone flag and the current customer through `.f()`. The setters push values with `.p()`.

Nothing here is broken at runtime as far as I can tell. The problem is that every call site depends on names nobody can read, and on a storage type that the neighbouring view models are dropping. `CorporateCardCashOrderViewModel`, `CorporateCardNotBlockViewModel` and `MelsaTraAddNewFuelCardViewModel` are all switching to `MelsaTraStorage` (and `MelsaTraInfoStorage`) in the same sweep. If this class were left behind, the factory or DI wiring would have to provide both storage types.

I read the chain as standard RxJava. `.H` is subscribeOn with the IO scheduler, `.w` is observeOn the Android main thread, `.k` is doOnSubscribe, `.h` is doFinally and `.F` is subscribe. The AddNewFuelCard view model already shows the same mapping: `.H(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, and `.h` becomes `doFinally`. For LiveData, `.f()` is getValue and `.p()` is setValue. `.m()` on `progress` is postValue, which is also what the sibling uses. I am keeping postValue for the progress flag rather than switching it to setValue, because doOnSubscribe runs on whatever thread subscribes. postValue is fine from any thread, so the behaviour stays as it is.

I am writing fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline instead of adding imports. That keeps the edit local to the chain. I could tidy it into imports later, but it is not needed to get the names right. The setters `setCardType`, `setCurrentCustomerEntity`, `setIsUsePhone` and `setPaymentSystem` are called from the UI, so setValue on the main thread is correct. I am not changing them to postValue, because then `add()` might read a stale value right after a setter call.

The logic of `add()` stays as it is:
- Only the digits of the card number are kept.
- A phone number without a leading "+" gets one.
- A null use-phone value counts as false through `Boolean.TRUE.equals`.
- A selected customer overrides the typed FIO and supplies the counterpart id.

Only the accessor names change. The constructor signature does change type, so whatever builds this view model (probably a factory or DI module) must now pass a `MelsaTraStorage`. I still need to check that `MelsaTraStorage` exposes the same add-card method with the same return type, so the chain compiles unchanged.

A test should do four things:
- Use a fake `MelsaTraStorage` and trampoline schedulers, and check that `progress` goes true and then false around the add-card call.
- Check that a successful result emits the single-shot confirm event once.
- Check that each setter is reflected by the matching getter LiveData.
- Drive `add()` with a spaced card number, a phone number without "+", and a null use-phone value. It should assert that the storage receives digits only, a "+"-prefixed phone, and use-phone false.